The report detail screen's presenter needs to load the POS report for a chosen day, but the API interface has no call for the backend's "posreport" endpoint. I need that endpoint callable with form parameters, so the presenter can fetch the report and hand it to its view.

APIService today declares Retrofit calls such as orderGetPosReportDetail, which posts form fields and returns an Observable of OrderGetPosReportDetailEntity. Nothing targets "posreport", so ReportDetailPresenter cannot ask for the report of a period. That report has the same body as orderGetPosReportDetail's. Its envelope is a success flag, where 1 means ok, plus errMsg and data. IReportDetailView expects a ReportDetail in onGetReportDetail.

I will add a posreport method, annotated @FormUrlEncoded and @POST("posreport"), taking a @FieldMap of parameters and returning Observable<ReportDetail>. It follows the neighbouring declarations so callers subscribe to it the same way. I could reuse OrderGetPosReportDetailEntity as the return type, but the view is written against ReportDetail, so I keep that wrapper. ReportDetail's data is still OrderGetPosReportDetailEntity.DataBean, so the existing body parsing carries over. Since ReportDetail exposes errMsg, the presenter should probably check success before using data. A test should pin the path, the form encoding, and that a sample response deserializes into ReportDetail.